The pay library now takes an order's service content as a structured value instead of a bare string, but the web bridge's online pay path still hands over a plain string. Online orders started from web pages need to keep carrying their service content into the order data.

When a page asks for an online pay, the bridge fills a PayIntentParams from the page's parameters. It fetches the content with ServiceContentHelper.getServiceContent(activity, onLineOrderId) and assigns that string straight to serviceContent before PayIntentParams.launchPay. The pay side now expects a MMCPayController.ServiceContent. PayOrderUtil.createOrderData writes serviceContent.toJsonString() into the service_content field, and it returns null when serviceContent is null. So the bridge has to wrap the string. I keep the same helper lookup and pass the result into new MMCPayController.ServiceContent(1, content). I still need to check what that first argument means in the constructor; it is probably a content version.

One edge case is a null string from the helper. The wrapper itself is still non-null, so the null check in createOrderData will not catch it. I need to look at how toJsonString treats a null body. Any other code that assigns serviceContent as a string needs the same update. A test should launch an online pay through the bridge and confirm that service_content in the order data is the wrapper's JSON holding the fetched content.